The handler for the "app-android" method channel in MainActivity is a class named b_2. That name says nothing about what the class does, so anyone reading the activity's channel setup can't tell what it handles. The class should get a descriptive name, and the wiring should keep working exactly as it does now.

MainActivity registers two method channels on the Flutter engine's binary messenger. "app" gets a ChannelHandler built with the activity and 0. "app-android" gets a b_2 constructed with 11. The b_2 name is unclear, and it sits in the androidx.media3.extractor.mp4 package, which makes the wiring hard to follow. I'm renaming the class to AppAndroidChannelHandler so it matches the channel it serves. It stays in its current package, because moving it would touch more callers and risk breaking its other uses. The constructor argument 11 stays as it is, since the class probably switches on it internally.

The class file itself has to be renamed too, along with any other references to b_2 elsewhere in the project. Those still need a search. Behaviour should not change. A test should confirm that calls on "app-android" still reach the handler and return the same results as before. It should also confirm that the "app" channel is unaffected.